The view-binding classes look up their child views through `R.ViewIds.<name>`. Every other part of the project goes through the standard `R.id` resource class. Each binding should resolve view IDs from `R.id`, so that the bindings stay consistent with the rest of the project.

In `BillsUnsuspendMeBinding2.bind`, a labelled `missingId` block looks up three views in order: `clBillsUnsuspendMeRoot`, `cvBillsUnsuspendMeHeader` and `rvBillsUnsuspendMe`. Before each lookup the code assigns the ID to `id`, so when `findChildViewById` returns null the block breaks out with `id` naming the first missing view. Each of those IDs comes from `R.ViewIds`. Other bindings use the same pattern, among them `RegistrationTabsBinding`, `CollapsingHeaderBinding`, `MainActivityBinding` and `ActivatedAddonsBinding`, and they read from `R.ViewIds` too. I am replacing the class reference and nothing else. I could leave a `ViewIds` alias in place, but that keeps two names for one set of IDs. Pointing every binding at `R.id` is simpler.

The ID names, the order of the checks and the break logic all stay the same. The error message therefore still names the first view it cannot find. I still need to search the files not covered here for any other `R.ViewIds` uses. Each binding should have a test that inflates its layout with one view removed and checks that the exception names that view's `R.id` entry.